Every OkHttpClient that ApiModule builds creates its own Cache over the same app cache directory. Several clients in one process then manage the same files independently, which can corrupt or clobber the cached responses. All clients should share one cache per process.

Right now the client-building code in ApiModule calls Cache(context.cacheDir, cacheSize) each time it runs, with a 10 MB size. Each call creates a fresh Cache on the same directory. OkHttp expects one Cache instance per directory, so having several open at once is the likely cause of inconsistent or lost entries. Since ApiModule is a class, it probably gets instantiated more than once, so an instance field would not be enough. I'm putting a lazily created Cache in a private companion object, behind a @Synchronized accessor, so that concurrent first calls can't create two.

One edge case: the size and context from the first call win, and later calls with a different size get the existing cache. All callers pass the same value today, so that's acceptable. A test should build two clients and assert that both report the identical Cache instance.